The code that builds the clickable user-agreement text on the set-user-info screen casts `spannableString` to `SpannableStringBuilder` on every `setSpan` call. The repeated casts clutter the code and hide the object's real type. If that object ever stopped being a builder, the failure would only show up at runtime. I want this code to read cleanly and be type-checked by the compiler. The agreement text must look and behave exactly as it does today.

Right now each of the six `setSpan` calls on `spannableString` wraps the variable in a `(SpannableStringBuilder)` cast. These calls attach the checkbox-style `ClickableSpan` and gray underline on 0–2, the agreement clickable span and wrapped main-color underline on 2–10, and the privacy clickable span and main-color underline on 11–17. The casts are needed only because the variable is probably declared with a wider type than the builder it actually holds. The cleaner fix is to give the variable the builder type where it is declared. I need to check that declaration and make sure it is typed as `SpannableStringBuilder` (or at least `Spannable`). Then every call can simply be `spannableString.setSpan(...)`. I prefer that to keeping one casted local alias, because the alias still leaves an unchecked cast in the code. With the right declared type, the compiler rejects a wrong object outright.

Nothing about the spans themselves changes. The flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`, the ranges stay the same, and so does the click handler that clears the highlight and calls `setAgreementSelected()`. `tvRegisterUserAgreement.setText` takes a `CharSequence`, so passing the builder-typed variable still compiles. Any other use of `spannableString` in the method should be checked to confirm it still compiles with the narrower type. A test should confirm that all the spans sit at the same ranges as before. Tapping the first two characters should still toggle agreement, and tapping the two link ranges should still open their pages.